The view model for creating an advise request refers to almost every library type through short, unclear names such as o_2, d0_2, w_2, cb.j_2, wd.a_2, ke.a_2, vd.a_2, jg.b_2, sc.d_2 and hb.a_2. Nobody can tell at a glance which is the live data holder, which is the JSON serializer and which are the threading calls, so the submission and loading logic is hard to review or change. The same problem exists in the other view models. The code should name the standard LiveData, Gson, OkHttp, RxJava, EventBus and Logger types directly, with no change in behaviour.

Today CreateAdviseVM loads form data for a service and submits a new advise request as a multipart call. Each text field and each attachment flag is wrapped by calling d0_2.d with the media type w_2.f and the output of new cb.j_2().k(...). The call chains end in .f(ke.a_2.a), .b(vd.a_2.a()) and .c(onResponse, onError). The logic is fine, but the names hide what it does. From the way they are used, cb.j_2().k serializes a value to JSON, so it is Gson.toJson. d0_2 is an OkHttp RequestBody and w_2 is MultipartBody. o_2 is MutableLiveData, wd.a_2 is CompositeDisposable, and hb.a_2 is Gson's TypeToken. The chain is subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. jg.b_2.b() is EventBus.getDefault() and sc.d_2.a is Logger.d.

I want to swap in the real types at the type and entry-point level. Where a member name on those types is still unclear, I leave it alone for now. That covers RequestBody.d, MultipartBody.f, MultipartBody.b_2, the .l and .b calls on live data and the disposable container, EventBus's .g, and the line with androidx.appcompat.widget.b_2.g. Renaming those too would need a check of each one against the library API. Doing that in the same pass raises the risk of quietly changing behaviour. The point of this work is that a reader can see Gson, RequestBody and the Rx schedulers, and that alone removes most of the confusion.

Behaviour has to stay the same byte for byte. Every flag still starts as the JSON for false and switches to true only when its path is non-empty. So the request still carries all four flags. imageWidth and imageHeight stay null unless an image path is given. When the bitmap bounds can't be decoded, the -1 values are still sent. The arguments to api.createAdvise are positional, so their order and the null slot must not move. newRetrofit() still runs only when at least one attachment part exists. onGetDataResponse must keep reading "products", "option" and "advisePrices" and deserialize them into lists through a TypeToken, so that generic types survive. The broadcast string "sendBroadcastForUpdateAdviseList" and the success message must stay unchanged.

This file is not the only one. ProfileEditVM, CreateYektaVM and ChatVM use the same unclear names for LiveData, Gson, RequestBody, MultipartBody, MediaType, ResponseBody, retrofit's Response and Call, Disposable and CompositeDisposable. They get the same treatment, with their imports adjusted to match. Keeping the mapping consistent across files matters, because the same short name has to mean the same library type everywhere. Each file also needs its Gson, Logger, Rx scheduler and TypeToken imports added wherever those types now appear.

The risk is mostly a wrong mapping. If a short name doesn't really match the library class I assume, the project won't compile, or an overload may resolve differently. The compiler is the first check. After that, I want to confirm that MultipartBody.f really is the form-data media type used in these calls.

A test should pin down what the request looks like. With a title and IDs but no attachment paths, each field part should carry the JSON form of its value, all four require flags should read false, and the width and height slots should be null. With an image path, imageRequire should be true and the width and height should match the decoded bounds. For getData, a canned response should fill productsLiveData, optionsLiveData and priceLiveData with typed lists. A failed status should post null to productsLiveData. Responses should be delivered on the main thread.